Scrolling the ringtone category list shows stale state on recycled rows. A row can show the wrong heart, because the filled icon is never reset and a late favorite lookup can paint a row that now holds another ringtone. A like the user tapped can be overwritten when the stored value arrives. Play controls can come back in the wrong state. Ad rows can crash when there are fewer ads than the row's ad index needs, and an ad row collapsed earlier stays hidden when it is reused. Every row should reflect its own item.

In onBindViewHolder, the play image resource is set for each item, but its visibility and the visibility of playerButton are left as a previous bind left them. A row that was playing can therefore come back with the player control showing. I plan to make playImage visible and hide playerButton on every bind, so each row starts in the idle state.

The favorite lookup is a one-shot LiveData observer. When a favorite exists it sets the filled icon. When none exists it only clears favoriteList and never resets the icon, so a recycled row keeps a filled heart. The callback is also asynchronous. By the time it fires, the holder may be bound to another position, and the icon write lands on the wrong row. I plan to tag likeImage with finalPos and touch the image only if the tag still matches. When it matches, I set either fill_like or like from favoriteList, so both states are drawn. There is a second problem: if the user toggled like since the last read, favoriteList no longer matches what persistedFavorites says is stored, and blindly taking the fresh value would undo their tap. So I adopt the stored value only when favoriteList[finalPos] equals persistedFavorites[finalPos] != null, meaning there is no pending toggle. After that I update persistedFavorites as before. I am keeping the array bookkeeping rather than adding a per-holder state object, because the click handlers probably already read these arrays.

For ads, the guard is mNativeAds.size() > 0, yet the code calls get(getAdIndex(position)). Any row whose index exceeds the list crashes. I will compare the size against getAdIndex(position) itself, so such rows fall into the collapse branch. Because collapsed rows set the height to zero and hide the view, a holder reused for a real ad must have its height set back to WRAP_CONTENT and be made visible before populateNativeAdView. I will also update the comment to match the new rule.

Tests should pin down several cases. A recycled row with no stored favorite shows the outline icon. A callback arriving after the holder has been rebound leaves the new row's icon alone. A like toggled before the read is not overwritten. An ad row with too few ads collapses without throwing. A row collapsed earlier shows again once its ad is available.